The portal gun screen's save action hard-codes a waypoint cap of 64. That number can drift from the limit the waypoint storage itself uses, so the screen might refuse saves the data layer would accept, or the reverse. The screen should follow the storage's own maximum.

Right now `save` in `PortalGunScreen` returns early when the client or player is missing, or when `WaypointData.all(gun()).size()` is at least the literal 64. Otherwise it builds a name, falling back to "Location N" when the box is empty, and reads coordinates from the player's position or the text boxes. The cap is a magic number that lives only in this screen. Whatever limit `WaypointData` uses probably sits in a separate place, and if the two ever disagree the screen's behaviour goes wrong silently.

I'll replace the literal with a shared `WaypointData.MAX_WAYPOINTS` constant and keep the `>=` comparison, so a full list still blocks the save. I need to check that `WaypointData` really declares that constant, and that any server-side or storage check uses it too. Any other spots that hard-code 64 would need the same change. A test should confirm that save is refused exactly when the count equals the constant, and allowed at one below it.